Image URLs across the app go through UrlUtils2 in com.talvetec.common.util. We want every caller to use UrlUtils from that package instead, so there is one URL helper to maintain. The margin page's activity banner should load exactly as it does today.

In this page, showActivityBanner builds the banner image address by calling UrlUtils2.buildImageUrl with the activity's image URL and AppConstants.IMAGE_SIZE. It only does this when getImgUrl is non-empty, and it passes the result to ImageLoader.load with the loading and no-image drawables. The same helper is used in many adapters and pages. They call buildImageUrl, resolveUrl and resizeImageUrl with IMAGE_SIZE or IMAGE_SUFFIX. I am switching every caller to UrlUtils so one helper class serves them all.

For this file I only change the import and the one call. The arguments and the empty-URL guard stay as they are. I still need to confirm that UrlUtils has buildImageUrl, resolveUrl and resizeImageUrl with matching signatures and behaviour. Every other reference to UrlUtils2 has to move too. Whether UrlUtils2 can then be deleted depends on a project-wide search. A test should check that a non-empty banner URL with IMAGE_SIZE produces the same final URL as before.